The first unlock test does two jobs: it checks that the right PIN unlocks and a wrong one is counted and logged, then relocks everything, reopens the screen and drives five wrong PINs to check the 30-second lockout. The forgotten-PIN test already drives wrong codes into the lockout without checking it. The lockout message and countdown should be verified there, leaving the first test focused on the unlock path.

Today the first test enters one wrong PIN and checks "Senha incorreta. Restam 4 tentativa(s).". It then enters the right PIN and asserts that the activity is finishing, that `UnlockState.isUnlocked("com.example.bank", 0)` holds and that the last attempt ends with "|com.example.bank|OK". After that it calls `UnlockState.relockAll()`, reopens, repeats `enterPin("1111", "Desbloquear")` five times and asserts "Muitas tentativas. Aguarde 30 s." and `lockoutSecondsLeft()` equal to 30. The later test already repeats four wrong codes under the comment that they count towards the lockout. So its earlier steps probably leave one wrong attempt counted, and it reaches the lockout without asserting it. Driving the lockout twice is redundant, and the relock-and-reopen sequence makes the first test longer than its purpose.

I will drop the relock and five-attempt block from the first test and rename it to `rightPinUnlocksAndWrongOneIsCountedAndLogged`. In the second test, right after the four wrong codes, I will assert the lockout message and that `lockoutSecondsLeft()` is 30, before it goes on to "Esqueci a senha". That pins down that the lockout has actually started at the point where the test then relies on the right code being refused.